In the work order tracking list, rows with operation type 4009 or 1016 that have remark items can show the video and image sections alongside the remark list. Those rows should show only the remark list, so that each row displays one kind of content.

Inside the bind logic, the branch for operation_type "4009" or "1016" with a non-empty service_report_items_remark makes holder.lvRemark visible and builds a fresh child adapter from a copied list. It never touches holder.layoutVideo or holder.layoutImage. Per the comment, the other rows use the video and image sections, so those views are probably left visible in the remark branch. Their state may come from the layout's defaults, or from an earlier bind if the holder is recycled. Either way, a remark row can end up showing the media sections too.

The fix is to explicitly hide layoutVideo and layoutImage in the remark branch, mirroring how that branch shows lvRemark. I still need to check that the other branch sets both media layouts back to visible and hides lvRemark. Otherwise a recycled holder would carry the GONE state into a media row. A test should bind a remark row and then a media row to the same holder, and assert which sections are visible after each bind.